The HTTP calls in the server API client and the image picker go through an HTTP helper whose class and methods have unreadable single-letter names (com.b.a.a.a_2 with calls like b(5000), a(20000), c(...)). Nobody can tell which call sets a timeout, sends the body or reads the status. The request code should use a readable HTTP request library with self-describing method names, with request behaviour unchanged.

Today ServerApi builds its request with com.b.a.a.a_2.b(url), then calls d("application/json"), b(5000), a(20000) and c(params.toString()). It reads the body with a("UTF-8") and the status with b(), and calls b() again when building the HttpResponseException. The calls read like a POST with a JSON content type, a 5000 ms connect timeout and a 20000 ms read timeout, but the names say none of that. ImagePickerActivity has the same problem with its download stream. The kevinsawicki HttpRequest API has the same fluent shape, so each call maps directly: post, contentType, connectTimeout, readTimeout, send, body("UTF-8") and code(). Swapping the calls one for one keeps the timeouts and the error path as they are, which I prefer to rewriting everything on top of HttpURLConnection.

The thing I have to get right is which single-letter call is connect versus read. A mix-up would quietly flip the two timeouts. I'll map them from the library's own order. The HttpRequest dependency has to be on the build path. I should also check for other places that still use the unreadable classes and whether those classes can then go. A test should pin down that a non-success response still throws HttpResponseException carrying the right status code, and that the content type and timeouts are the same as before.